Tab screens cannot be exercised in Robolectric tests. Once the paper's tab activity opens, test helpers that need Robolectric's shadow of an activity or view probably fail on it. The tabs should keep running real Android code while still behaving like ordinary shadowed activities and views, so the whole app can be walked in tests.

RealTabs registers shadows for TabActivity, ActivityGroup, TabHost and TabSpec with no @Implementation methods, so the real framework code runs instead of Robolectric's fake tab shadows. These shadow classes extend nothing, though. Robolectric gives each instance one shadow object, of the most specific registered shadow class. So a TabActivity probably gets a bare RealTabActivity rather than something that is a ShadowActivity. Then shadowOf(tabs) fails its cast, and inherited shadow behaviour such as recording started activities is probably lost. TabHost has the same gap with the view shadows.

I don't want to drop the entries from robolectric.properties, because the real tab and child-activity behaviour is the point. Instead I'll make the shadow hierarchy follow the framework hierarchy. RealActivityGroup extends ShadowActivity, RealTabActivity extends RealActivityGroup, and RealTabHost extends ShadowViewGroup. They still have no implementations. Tests should open a paper, call getNextStartedActivity on the tab activity, and switch tabs to reach the child ListActivity.